The CameraView class is hard to read and slightly misleading. The view lookups in initView carry casts that no longer do anything, and the comments beside them have been broken across several lines. The scene-mode method calls its argument a flash value. In setAnimationItem, the names do not say which argument and which local is the start or end of the rotation. I'd like this cleaned up so the code says what it means, with no change at all in behaviour. That way the next person touching the orientation animation or scene-mode icons doesn't misread it.

Today initView looks up each icon with activity.findViewById and casts the result to ImageView, CircularImageView or TextView. Those casts are redundant when findViewById is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK, or the activity base class, provides the generic signature. If it does, the casts only add noise. The trailing comments "main screen button camera icon" and "video play icon" have been split across five and three lines of aligned fragments. It is hard to tell which statement they belong to, so I'll collapse each back into a single line beside its lookup.

updateMode switches on Parameters.SCENE_MODE_AUTO and the other scene-mode constants, and sets mImgModeCamera's drawable. Its parameter is called curFlashValue, which suggests flash mode, and updateFlash or similar code nearby probably uses the same wording. Renaming it to curModeValue matches what the switch actually compares against. The Javadoc about auto, night and HDR, and about null throwing, stays accurate. A null string in a switch still throws.

setAnimationItem is where the names really hurt. The second argument, camOrientation, chooses the value stored in animAngle, which is passed as the fromDegrees of RotateAnimation. The first argument, doOrientation, chooses camAngle, which is the toDegrees. So "cam" names both an input and an unrelated output, and you have to trace the RotateAnimation constructor to see which angle is the start. I'll name the locals startAngle and endAngle, and the parameters newOrientation and oldOrientation. The doc comment becomes "oldOrientation picks the start angle and newOrientation the end". I'm keeping the parameter order exactly as it is, new first and old second, because callers pass positionally. Reordering would quietly reverse every animation. The rename alone changes nothing for them.

I considered also collapsing the repeated switch cases 3 to 7 into the default, or pulling the orientation-to-angle mapping into a helper. I'm not doing either now. Those are structural edits, and this pass should stay a mechanical rename that's easy to review line against line. The special cases also have to keep meaning the same thing under the new names. A start of -90 with an end of 180 turns the end into -180. A start of 180 with an end of -90 turns the start into -180. Both RotateAnimation instances, anim and animCam, must receive startAngle and endAngle in that order, with the 500 ms duration, linear interpolator and fill-after untouched.

Nothing else should need to change. The renamed items are a parameter and locals, not fields or public names, so callers compile as before. The one external dependency is the generic findViewById. If the build's findViewById still returns a plain View, removing the casts will not compile, so I need to check that before relying on it. mPreviewImage must still resolve to CircularImageView so setBorderWidth(3) keeps compiling.

A test, if one is worth adding, should pin the mapping down directly. Passing (newOrientation=1, oldOrientation=0) should rotate from -90 to -180. Passing (0, 1) should rotate from -180 to -90. Passing (2, 0) should rotate from -90 to 90, and out-of-range values should give 0. updateMode with SCENE_MODE_AUTO should set R.drawable.mode_auto. Beyond that, the existing behaviour on a device is the real check that nothing moved.